The ZUS integration cannot yet exchange messages in the pi/zus/v5 namespace. The factory that builds this service's content objects should produce the v5 data types: insurance data, A1 certificates, owner personal data, addresses, and the order and result responses. That way documents marshal and unmarshal under the current ZUS schema, and older versions no longer decide the element namespace.

This factory already depends on the pi.v2 types ZlecenieNaglowekType, ZlecenieType and ZlecenieWynikType, and it has factory methods for the ZUS payload types. It does not import any ZUS package for them, so those methods probably resolve to classes that sit next to it or that belong to an older schema version. I want them bound to the pi.zus.v5 classes: AdresType, DaneDokumentuA1Typ, DaneOUbezpieczeniuTyp, DaneOsobowePosiadaczaTyp, DokumentA1Typ, the two A1 Kodp types, the three KodpPobranieWynikuZlecenia*Typ and KodpZlozenieZleceniaTyp. The cleanest way is to import them explicitly. Fully qualifying every use would make the methods unreadable.

The v5 package gets its own ObjectFactory, which declares elements under the v5 namespace. Its request, period, status and amount types are the pi.zus.v6 classes, and a v3 package exists alongside with the same simple names. That makes a name clash the main trap here, so this file must import only the v5 names. Two other classes that use DaneOUbezpieczeniuTyp also need to point at v5, and the remaining users still need a look. A test should round-trip one of each response through JAXB and check the namespace URI. Because the three zlec responses share KodpZlozenieZleceniaTyp, it should also check that the element name follows the wrapping method used.